The screen stacks many widgets in one vertical column, and the root does not scroll. On shorter or landscape screens, widgets near the bottom sit past the window's edge and cannot be reached. All content should be reachable by scrolling vertically, with order and styling unchanged. Many sibling activities share this problem and should get the same fix.

Right now `onCreate` builds a vertical `LinearLayout`, passes it straight to `setContentView`, and sets `FrameLayout.LayoutParams(-1,-1)` on it. Its own comment says a child whose top falls below the window's bottom is laid out but never visible. The cause is that nothing scrolls, so the fix is to wrap the root rather than change any child. I'll create a `ScrollView`, add the existing `layout` as its single child, and pass the `ScrollView` to `setContentView`. Everything else keeps adding to `layout`, so the on-screen order is unchanged. `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` still fit the child.

I'll rewrite the orientation comment to say the root now scrolls. The comment beside `setContentView` still describes the root as the attached view, so it needs a look. The file probably needs a `ScrollView` import. The same wrap goes into the sibling activities with the same structure. A test should check that the first child stays at the top and that the last child can be scrolled fully into view on a short screen.